Generating a supply report from the date-range dialog crashes when the dialog's layout has no time pickers. The dialog reads the start and end times from fromTime and toTime unconditionally, so those layouts fail. The report should still generate there, using whatever times the chosen start and end dates already carry, while layouts with time pickers keep working as they do now.

Right now the dialog builds the report range from dateFrom and dateTo with a single Calendar. For each date it sets HOUR_OF_DAY and MINUTE from fromTime or toTime, calling getCurrentHour and getCurrentMinute. It then zeroes SECOND and MILLISECOND. The existing comment admits the code assumes every layout that gets here provides both pickers. In layouts without them, fromTime or toTime is probably null, and the call throws. I'll confirm where these fields are bound to see which layouts omit them.

The fix I prefer is a null check around each pair of hour and minute sets, with the comment rewritten to say the pickers are optional. I'd rather not invent a default time such as midnight or end of day. Keeping the hours and minutes already in dateFrom and dateTo is the least surprising choice, and the same Calendar is still used in sequence for both dates. Seconds and milliseconds are still zeroed either way. Each picker is checked on its own, so a layout with only one picker also works.

Tests should cover three things. With no pickers, from and to keep the input hour and minute with seconds cleared. With pickers, the picked times are applied. With only one picker, only that end's time changes.